The option pickers in this item view, which open on click, call the picker library through unclear one-letter methods (c, p, u) mixed with readable ones like setCyclic and setPicker. That is hard to read and inconsistent with the rest. Every picker call should use the library's descriptive methods, with behaviour unchanged: blank title, non-cyclic wheels, preselected option, and the keyboard hidden before showing.

This view has two option pickers, optionsPicker and optionsPicker2, each built lazily on first click. The builder gets its title through c(""). On every open, the code checks visibility with p() and shows the picker with u(). The other calls in the same blocks (setCyclic, build, setPicker, setSelectOptions) already use readable names, so the one-letter calls are the odd ones out. From context, c is the title setter, p is the is-showing check and u is show. The sibling views are moving to setTitleText, isShowing and show, so I use those here too. That is better than wrapping the short names in local helpers, which would only hide the problem.

Behaviour must not change. The title stays an empty string, the wheels stay non-cyclic, options and selection are still reset on each open, and the keyboard is hidden and show called only when isShowing is false. I still need to check this file's imports against the library's package names, since some other views need import updates. A test should open each picker and confirm it shows the current options with selectedIndex preselected, and that a click while it is already showing does not show it again.